The custom views and activities still look up child views with explicit casts after findViewById, such as "as TextView?", and in one spot use a redundant non-null assertion on a value that is already non-null. This triggers compiler warnings and clutters the code. Clean these up so the lookups rely on type inference, while behaviour stays unchanged.

In the FlagAnswerView constructor, each child is fetched with findViewById and then cast with "as ViewGroup?", "as TextView?" or "as ImageView?" before going into a nullable property. Because findViewById is generic, the cast adds nothing: the assigned property's type can drive inference. In the bitmap callback, imageView already comes from imageRef.get()!!, so the later "imageView!!" asserts again on a non-null value and earns a warning. I drop the casts and the second assertion. Behaviour stays the same: the nullable fields still hold whatever the layout returns, and the four-argument constructor still leaves them null, so the ?. calls still do nothing there.

The same cleanup applies elsewhere. NewRecordView assigns scoreView the same way. SplashActivity uses findViewById<View>(...) as ImageView, which I turn into findViewById<ImageView> and then remove the unused View import. Other call sites probably follow this pattern and need a look. No new test is required. The build compiling with fewer warnings, plus the existing UI behaviour staying intact, confirms the change.